Per-session state in the connection servlet is only cleaned up when a user explicitly goes through the close-session path. If a session simply expires or is invalidated, its entries stay in the shared listener table and its data module session is never closed, so resources leak as sessions come and go. Also, when processing a request throws, the exception is only printed to the console and the browser gets no useful page. Sessions should be cleaned up however they end, and a failed request should release the session and show the error message to the user.

Today the servlet registers seven view listeners per session in one shared Hashtable, keyed by session id plus a suffix ("menu", 70, 8, 2, 16, 1, 64). The only place those keys are removed is closeSession(request), which also looks up the LocalFindModule for the session and calls closeSession() on it. Nothing runs when the container expires or invalidates the session on its own, so entries for dead sessions pile up and their data module sessions stay open. The catch block in the request handling just prints the stack trace, leaving the response empty.

My plan is to move the cleanup into a private releaseSession(String id) that takes only the id, since on expiry there is no request to read it from. closeSession keeps its log line and delegates to it. To hear about expiry, I put an HttpSessionBindingListener into the session as an attribute, keyed by the servlet's class name, at the point where the listeners are registered, and only if that attribute is not already there so repeated registration does not stack binding listeners. Its valueUnbound calls releaseSession with event.getSession().getId(). I prefer this to a container-wide HttpSessionListener because it needs no deployment descriptor change and keeps the logic inside this class.

Edge cases: after an explicit closeSession, the later unbind on invalidation will run releaseSession again. Removing absent keys from a Hashtable is harmless, but calling closeSession() on the data module a second time may throw, or getDataModule may hand back something odd for a closed id. The whole lookup-and-close step now sits inside the try, so any such exception is caught and printed rather than escaping from the container's unbind callback. Whether getDataModule creates a fresh module for an unknown id probably needs a look.

In the error path I call closeSession(request) and then write a small HTML page with exp.getMessage(). A test should check that invalidating a session removes all seven keys and closes the data module, that a repeated release does not throw, and that a failing request yields the error page and clears that session's listeners.